SelectionHandler in app.promo is written against opaque types: U0.J_2, V.X_2, N.x_2, K4.a_2 and x4.y_2. Its entry method is a() and it reads an unnamed field e. Nobody can tell what the class does or which real Compose and Kotlin types it works with. I want it typed and written against the real MutableState, SelectableInfo, TextLayoutResult, Function0 and Unit APIs, with the same behaviour for every kind, so it can be read, maintained and checked against the library.

Today SelectionHandler is a three-way click action keyed on kind. Kinds 0 and 1 both box value as an Integer, call setValue on the holder cast to X_2, and return x4.y_2.a. The default branch, which the second constructor always selects by fixing kind to 2, casts the holder to N.x_2. It reads field e, casts that to J_2, and returns d(value) on its field b. The opaque names match roles I can pin down elsewhere in the project. X_2 is MutableState, K4.a_2 with a() is Function0.invoke, and y_2.a is Unit.INSTANCE. N.x_2 is a selectable holder whose e is the TextLayoutResult, and b.d is the multi-paragraph line-for-offset lookup.

I am replacing the types in place rather than reshaping the class. The other action classes in this package and in app.seller.ui move to Function0 and Unit the same way, and callers build these handlers through both constructors. Keeping the fields, constructors and kind dispatch intact limits the risk. The default branch becomes getTextLayoutResult().getMultiParagraph().getLineForOffset(value). This only holds if SelectableInfo really exposes the layout through that getter. That still needs a look, as does whether every caller passes these types.

Kinds 0 and 1 stay identical, and I will not merge them here. The line lookup still depends on value being a valid offset. A test should check three things. Kinds 0 and 1 write Integer(value) into the state and return Unit.INSTANCE. Kind 2 returns the line index for a given offset. The Function0 entry point is invoke.